When a TCP listener DTA (plain or SSL) is started and its socket cannot be bound, for example because another DTA already holds the port, the failure is only printed as a stack trace. The DTA keeps reporting itself as running, and the start message still appears, so operators believe the service is up when nothing is listening. A failed listen should be recorded as a start failure and should leave the DTA in the stopped state, the same outcome as any other start that fails. A test should cover the busy-port case.

In both SrcSockServer and SrcSockSSLServer, start creates the server object and then runs ServListen on a separate thread so that start can return. Start's outer catch, which logs 11229, only covers construction. Anything that goes wrong inside the listening thread, such as an IOException from binding to an address that is already in use, is only written to BaseLog.getExpOut. By that point DtaManager has already set the run status to DTA_RUN before calling start, and SrcSockServer prints its start message before the bind happens. So the status stays "running" even though the DTA has no listener.

Making start wait for the bind would be more intrusive. It would change the contract that start returns quickly, and it would mean some kind of handshake between threads. The smaller fix stays inside the thread's catch block: log errlog 11229 with the DTA name, the same code the outer catch uses, and set dtaRunInfo back to DTA_STOP. That mirrors what DtaManager probably does when start throws. The status therefore corrects itself a moment after start returns instead of at once. I accept that delay. The start message in the plain server still prints before the bind, so I'll say that in the comment and not claim otherwise. Both comments need rewriting, because each one currently says failures are only printed.

One edge case: ServListen may also throw after a successful bind, during the accept loop. With this change that would also mark the DTA as stopped. That seems right, since the listener is gone either way. The SSL variant catches Exception, not IOException, so it covers more failures than the plain one does. I'll leave the catch types as they are.

The test should stand up a second DTA, TcpBusy, that reuses TcpIn's parameters and resources so it targets the address TcpIn already holds. It should register a DtaRunInfo set to DTA_RUN, initialise its DRQ message, start a SrcSockServer for it, and poll briefly until the status changes. It then asserts DTA_STOP. Cleanup in a finally block must remove the DRQ message, the run info, the DTA entry and the parameter entry, so that other tests in the class are unaffected.